On the welcome screen's three-page banner, the enter button does not reliably appear only on the last page. It can show up on the wrong page or fail to show on the final one. It should appear on the last page and on no other, however the user swipes.

Right now onPageSelected toggles the title's visibility through bannerAdapter.getViewHolder().itemView. That handle probably points to whichever holder the adapter bound most recently. With a pager that pre-binds neighbouring pages, the most recent holder is often not the page now selected. So the button gets shown or hidden on a neighbouring page while the selected page keeps whatever state it had before. Since holders are reused, that stale state can also follow a view onto another page.

The fix is to set visibility in onBindView from the bound position: visible when position is 2, gone otherwise. Every holder then gets the right state whenever it is bound, including reuse, with no need to find the current holder. onPageSelected no longer needs to do anything, so I'll replace its body with a comment. The hard-coded 2 is still tied to the three pages, so I'll keep the note saying to update it if the page count changes. A test should check that swiping forward and back shows the button only on the third page.